Null-safe equality checks in our equals methods go through a helper class, ObjectsUtil, under several names (equal, areEqual, equalsSafe, equals). We want every one of them to use the Kotlin runtime's standard null-safe equality helper, so the codebase has one consistent way to compare values that may be null.

Right now OpenLoyaltyClubCommand.equals compares clubCode and tenant with plain equals(). It compares referrer through ObjectsUtil.equal, because referrer is the only field that may be null. Other classes call the same helper class under other names: areEqual, equalsSafe, equals. Kotlin's Intrinsics.areEqual does the same null-safe check (two nulls are equal, and otherwise the first value's equals decides). Using it everywhere removes the mix of names and drops our reliance on the custom helper. I am keeping the existing structure and not switching to java.util.Objects.equals. The goal is to line up with the Kotlin helper that the rest of the code is moving to.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap only the referrer comparison. clubCode and tenant stay as direct equals() calls, and the comment about null-safety still holds. hashCode should need no change, but I should check that it already handles a null referrer. The same swap has to happen in every other class that calls ObjectsUtil. After that I need to confirm whether anything still uses ObjectsUtil before deciding what to do with it. A test should pin down three cases: two commands with a null referrer compare equal, null against non-null compares unequal, and equal non-null referrers compare equal.